When the user leaves the "mine" tab and its view is torn down, the request that loads the user's info can still come back and try to update views that ButterKnife has already unbound. That can crash or touch dead views. A late response should simply be ignored once the view is gone.

Right now ThirdTabFragment subscribes to the MyInfo request with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. onDestroyView calls unbinder.unbind(), which nulls the bound views, but the network call keeps going. If the result arrives after that, onNext probably writes to fields like the avatar or name views, which are now null. The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before unbinding. Disposing cancels delivery, so onNext and onError never run against an unbound view.

A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. The field can be null if the view is destroyed before any subscribe happens, so I check for null first. Disposing twice, or disposing after the request finished, does nothing, so I don't need to handle those cases. A test should destroy the view while the request is still pending, then emit, and assert that no view update happens and nothing crashes.